The preference components use parameter names that differ from the rest of our component library: the secondary text is called `summary` and the row separator toggle is called `showDivider`. Callers have to remember two naming conventions. The preference APIs should use the same naming as the rest of the library, and the examples should show that naming so people copy the right thing.

This file holds preview and example composables, ExamplePreferenceGroup and StatefulExamplePreferenceGroup, for KmPreferenceGroup. They pass `summary` to KmSwitchPreference and `showDivider = false` to the last KmArrowPreference, and a comment explains why the divider is off for the final row. The preference component signatures are being renamed to `subtitle` and `divider`, probably to match other list-row components in the library, so these call sites stop compiling unless they follow.

Keeping the old names as deprecated aliases is an option, but the library looks internal, so a clean rename is simpler. Here I only update the named arguments and the comment, which now says `divider` instead of `showDivider`. Values and behaviour stay the same: the last row still has no trailing divider and the switch keeps its secondary text. Other callers and any docs that use `summary` or `showDivider` still need a search and update. Preview rendering is the main check. A test should confirm that `divider = false` drops the separator and that `subtitle` text still renders.